When an intent is built from an image view, any extras added earlier through the builder's putExtra calls are missing from the resulting intent. Only the view path loses them; building without a view keeps them. Callers rely on these extras reaching the launched screen. The view-based intent should carry every extra the caller set, plus the view's transition name and preview URL, without changing the original builder.

In both view-based entry points, QuameBexIntentBuilder uses the data class copy() to get a builder with the view's transitionName and previewUrl. copy() only carries constructor properties. The extras Bundle is probably initialised in the class body, so the copy starts with an empty Bundle. Everything the caller put in through putExtra* is dropped before the intent is created, and that is why the view path and the plain path behave differently.

I'll add a private helper that calls copy() with the two view values and then calls putAll with the original extras into the copy's Bundle. Writing into the copy keeps the original builder untouched, as the existing comment promises. The original extras may already contain "extraTransitionName" or "previewUrl" holding the builder's own values. So I remove both keys and put them back only when the view-derived value is non-null. That way a null transition name from ViewCompat, or a missing preview URL, does not leave a stale value behind. Both call sites then use the helper. A test should set a custom extra, build through a view, and check three things: the custom extra is in the intent, the two keys match the view's values, and the original builder's extras are unchanged.